The code generator manager still looks up the listener interface through a hand-written string-based loader. It keeps a cached static field and a ternary that calls Class.forName on the fully qualified name "com.gallerel.gnippam.event.CodeGeneratorListener", and this repeats in every add, remove and fire method. The name is checked only at runtime, so a rename or package move would break silently, and the pattern clutters every event method. I want the manager to refer to the listener type directly, so the compiler checks it, while keeping registration and event delivery behaving exactly as they do now.

Today CodeGeneratorManager keeps a static field, codeGeneratorListenerClass, and a static helper, classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Wherever the manager needs the listener's Class object, it inlines the same ternary: use the cached field if it is set, otherwise load "com.gallerel.gnippam.event.CodeGeneratorListener" by name and store the result. That covers addCodeGeneratorListener, removeCodeGeneratorListener and the four relaying loops: codeGeneratorRegistered, warning, error and compilationUnitCreated. Each loop walks the listenerList array of (class, listener) pairs from the end in steps of two, compares the class slot by identity, and casts the following slot.

The cause is just how this was written. The only reason for the cache-and-load dance is to produce a Class object, and a class literal does that directly. The name is checked only at runtime, so it could drift from the real interface. Since CodeGeneratorListener is already referenced in the same file, both as the implemented interface and in the casts, the literal adds no new dependency. It also gives the compiler a check the string never had.

I'll use CodeGeneratorListener.class in all six places and delete both the cached field and classForName. I could keep classForName as a shared utility, but nothing else in this class needs it, so it should go. Both members have package access, so I still need to confirm that nothing in the package reads codeGeneratorListenerClass or calls CodeGeneratorManager.classForName before I drop them. Keeping the identity comparison (==) is correct because EventListenerList stores whatever Class object add receives. The literal and Class.forName resolve to the same Class here, so the check behaves the same. The iteration order, the step of two, and the event objects passed on all stay as they are.

The same pattern appears in sibling classes, and those need the same treatment. CodeGenerator has its own field and lookup for the listener class and for RemoteException, and it gains an import of java.rmi.RemoteException. Main builds its CommandLineParser from a looked-up Main class. MethodMangle and NameMapper fill mappedTypeNames in static initializers using loaded String, Object, Class, Serializable, Externalizable, Remote and org.omg.CORBA.Object classes. There is one edge case in those static blocks. A missing class used to surface as NoClassDefFoundError during class initialization. With literals, the reference is resolved by the JVM instead, and a missing class still fails at that point with a linkage error. For the manager itself there is no difference in failure behaviour worth preserving.

A test should register two listeners on a CodeGeneratorManager and fire each of the four events. It should check that both listeners receive the event, with the most recently added one first. It should then remove one listener and confirm it no longer receives events. It is also worth checking that the manager, registered as a listener on a CodeGenerator, still passes warnings and errors on to its own listeners.